Two display problems need fixing on the followers screen. First, the welcome bottom sheet comes back too often. After the registration dialog appears, the preference is turned off, but the screen still treats the sheet as active, so switching to the Following tab expands it again. It also reappears even after the user has closed it. Second, the share card's counts for posts, activities, followers, following and praises are hidden when a count is zero. They then stay hidden on later runs even when the count becomes positive. The sheet should stay away once it is done, and counts should show whenever they are above zero.

Right now, when the registration dialog is shown, the code writes false to `PrefKeys.IS_AUTO_FOLLOW_FACEBOOK_VISIBLE`, and the comment there says outright that the `showWelcomeSheet` field in this instance stays true. Only the next `onLoading` picks up the new value. Meanwhile the tab switch handler, in its case 1 for the Following tab, re-expands the bottom sheet and sets its peek height to 0 whenever `showWelcomeSheet` is true. So within the same activity, after the dialog has already been shown, tapping Following pops the welcome sheet back up, even though the stored preference says it should be gone.

The cleanest fix for the stale flag is to set `showWelcomeSheet` to false right next to the preference write. The alternative would be to read the preference inside the tab handler every time. That spreads the source of truth across two places and adds a prefs read on every tab change. Keeping the field and the stored value in step at the moment they change is simpler, and it matches how `onLoading` already derives the field. I'll update the comment so it no longer claims the field stays true.

The tab handler also needs to respect what the user did with the sheet, not just the flag. I'm adding `dismissedByUser` to the case 1 condition alongside `showWelcomeSheet`. I need to check how `dismissedByUser` is actually set and what its sense is. The intent is that a sheet the user closed should not be forced open again by a tab change. If the field means the opposite of what the condition assumes, the check has to be inverted rather than written as it reads now. The new comment should state plainly what the condition tests.

The share card has a simpler bug. For each count (posts from `UserProfileActivity.activityCounts.wowfiePostedCount`, activities from `allActivityCount`, plus followers, following and praise), a value of zero or less sets the number, label and separator lines to GONE. The positive branch only sets the text and never restores visibility. Because these views keep their state, one run with a zero count leaves them hidden for good, even after the count goes up. The existing comment even admits this. The fix is to make the positive branch mirror the negative one. For posts, activities, followers and following, that means setting the same four views VISIBLE. For praise, which only toggles `tv_share_praise_count` and `tv_share_praises`, it means those two.

I could factor this into a helper that takes a count and a set of views. But the praise group has a different shape, and each group has its own text view and lines. Writing the branches explicitly keeps each one symmetric with its else branch and easy to check against it. One thing to verify is that the else branches hide exactly the views I'm now making visible. The hunks only partly show the else bodies, so I'll compare them view by view.

For tests, the share card needs a case where the card is populated with a zero count and then populated again with a positive one. Every view in that group should end up VISIBLE with the right text. Zero and negative counts should still hide everything. For the sheet, a test should show the registration dialog, switch to the Following tab, and confirm the sheet does not expand. Another should confirm that a sheet dismissed by the user is handled the way the `dismissedByUser` check intends.